The dashboard's notification popup still uses the old standalone `NotificationModel`, with fields such as `linkPath`. The rest of the dashboard now uses the repository's notification model, so the popup's link and image handling no longer line up with the data it receives. It should work directly on that model.

Today `DashboardTask` imports `notifications.NotificationModel` and reads `notification.linkPath` in two places. The first is when there is no image and the link goes to `activity.handleEvent`. The second is when an `ImageDialog` is shown with the image URL, link and title. `NotificationRepository2` builds `NotificationModel2` objects that carry `link`, `imageUrl` and `title`. `LegacyDashboardDialogCallback` is also moving to take that model, and it reports clicks by its `title`. So the task has to hand over the same type.

I'd rather not rename every use in the file, so I'll import `NotificationModel2` under the alias `NotificationModel` and switch `linkPath` to `link`. `imageUrl` and `title` keep their names. The fallback when there is no link, opening fragment 2002 with the title, stays as it is.

A test should pin down three cases. With a blank image and a non-blank `link`, `handleEvent` gets that link. With a blank image and a blank link, the fallback runs. With an image, the dialog receives `link`. I still need to check that nothing else passes the old model type into this task.